The binding classes, starting with AdapterReserveOrderListItemBinding, implement an interface named `a` from the package `b.c0`. That name is unclear and gives no hint of its contract. They should implement the standard AndroidX ViewBinding interface, so code that works with bindings generically can use them through a well-known type.

Right now AdapterReserveOrderListItemBinding declares `implements a`, imported from `b.c0.a`. The class looks like a conventional view binding. It has a private ConstraintLayout rootView, final view fields such as groupBtn and ivHeadIcon, and a bind step that looks each view up once. So the interface it really means is probably androidx.viewbinding.ViewBinding. My plan is to swap the import and the implements clause for that type and leave the fields and lookups alone. The root accessor should then satisfy ViewBinding's getRoot, but I still need to check its name and signature.

The same swap applies to every sibling binding that implements `a`, including the item, popup and message layouts. Each one needs the same edit. Callers that take or return `a` need a look too, and the viewbinding artifact has to be on the dependency list. A test should inflate one binding and assert that getRoot returns the expected root type.